When the query detail table in QueryChildTypeDetailActivity reloads, for example after a refresh or a new query, its scrolling header titles and footer sums pile up. Each load adds its cells beside the cells of the previous load, so columns repeat. Every load should show exactly one set of header and footer cells.

fillHeaderTitles and fillFooterValues look up the ll_scroll_root_layout LinearLayout inside headLayout and bottomLayout. They set the first-column TextView and then, probably, add one child view per title or footer value. Nothing clears that LinearLayout first. headLayout and bottomLayout stay in place between loads, so a second load appends its cells after the old ones. The header and footer then end up wider than the rows and no longer line up with them. The first-column tv_title is set with setText, so it is replaced on each load and is fine.

The simplest fix is to call removeAllViews on the scroll layout at the top of both methods. This runs before the titles/size check, so a reload that returns no titles also leaves the header empty instead of stale. Diffing or reusing the existing cells would be more complex, and the gain is small for a header row. A test should load the table twice and check that the header and footer hold one cell per column, not twice as many.